When the home fragment cannot read its local data, it sends the user back to the old SplashActivity instead of the splash screen this app now starts from, NewSplash3Activity. The recovery path should restart the current startup flow. The grid's four-button limit is also a bare literal, so a subclass cannot change how many home buttons appear.

Today, when the local home-page data cannot be loaded, UITemplateNew3MainFragment shows a toast and starts SplashActivity, then finishes the activity. It returns early so mGridView stays null. The launcher for this app is probably NewSplash3Activity now, so the fallback should restart that splash and reload the data from there. Pointing at the old splash would run a different startup path. I keep the early return as it is.

The adapter's getCount returns the button list size, or 4 if the list is longer, with 4 written twice as a literal. I'm moving that value into a protected int field, maxButtons, set to 4. Behaviour stays the same: six buttons show four, two show two. Subclasses can now change the limit without copying the adapter. A constructor argument would be heavier and isn't needed yet. A test should check that five or more buttons give a count of 4 and that fewer give the real size. It should also check that a failed local data load starts NewSplash3Activity.